The fallback provider's companion refers to types named `c1_2` and `p_2`, whose meaning is unclear and which do not read as real Compose API. The placeholder should be built from a proper, named Compose type. The companion should carry only what callers use, so the file compiles cleanly and stays readable.

Today the companion in `BlankRoomDisplayNameFallbackProvider` builds `placeholder` as `c1_2(22)`. It also exposes a static `withPainter` that wraps a `Painter` and a nullable `p_2` colour filter into a `PainterWrapper` with that placeholder. Neighbouring code passes `c1_2(26)`, `c1_2(27)` and `c1_2(28)` into other call sites, and those are being moved to `androidx.compose.foundation.ScrollState`. I'll do the same here, making `placeholder` a `ScrollState(22)` and keeping the value 22. A local alias would only hide the odd name, so I'm using the real type.

`withPainter` is the only user of `p_2`. Rather than retype its parameter, I'm dropping the helper. That means I have to search the project for `withPainter` callers and for remaining uses of `PainterWrapper`. The new `BlendModeColorFilter` import and the `Painter` import may end up unused and need checking. The key check is that the module builds. A small test could assert that `placeholder.value` starts at 22.